The scaffold content lambdas, starting with TenantScreenContent, type their padding argument as the unclear `y.i0_2`, though it holds Compose's padding values. Readers cannot tell what the padding is. The code should name the real Compose padding type everywhere so it reads plainly and stays consistent.

Right now TenantScreenContent.invoke casts its first argument to `y.i0_2` and keeps it in `paddingValues`, then checks it with Intrinsics.checkNotNullParameter under the name "padding". That type name tells a reader nothing. The value is the scaffold's inner padding, so I'll cast to androidx.compose.foundation.layout.PaddingValues and import it next to the other androidx imports.

I'll keep the name, the null check and the rest of the body as they are. Only the declared type changes. This must hold across the project: DashboardContent, BorrowersScreenContent, TenantListScreen, CashCountContent and the other content lambdas, plus the grid lambda in `i_2`, all get the same change. In places that imported `y.i0_2`, I'll swap the import instead of adding one. The cast only works if the object the scaffold passes really is a PaddingValues, and any code that still calls methods on it through `i0_2` needs a look. A test should render each screen and confirm the padding reaches the layout with no ClassCastException, and that a null padding still throws under "padding".